When the app saves a photo or video and registers it with the device's media index, the gallery shows it with the wrong date. The added and modified dates are written in milliseconds, though the index keeps them in seconds, so items sort and date wrongly. Every video is also recorded as one second long, whatever its real length. Saved media should show the real save time and, for videos, their true duration.

Right now the background runnable calls insertVideoToMediaStore with a timestamp of 0 and a fixed duration of 1000 ms. The comment says outright that every video is recorded as 1000 ms. Both images and videos go through initCommonContentValues. It runs the timestamp through getTimeWrap, where 0 means the current time, and that result is in milliseconds since it comes from the current time. It then puts the value straight into DATE_MODIFIED and DATE_ADDED. The media index reads those columns as seconds, so the dates come out far too large. The cleanest fix is to divide by 1000 at the one place that fills the shared columns. Converting at each caller would be worse: getTimeWrap and the rest of the code stay in milliseconds, and it would leave other direct callers wrong. For the duration I pass 0, which the insert path does not write, so the index works out the video's own length. I should confirm that the video helper really skips a duration of 0 before relying on it.

A test should call notifyAlbum for an image and wait for the insert on the content resolver, since it runs off the calling thread. It should check that DATE_ADDED falls between the current time in seconds before and after the call, and that DATE_MODIFIED equals it. Around the same time, getDBPath moves under the app's files folder, which deserves its own test of the folder's location and that it exists.